The comments screen, like the rest of the app's activities and adapters, still casts every `findViewById` result to its view type (Toolbar, FrameLayout, EditText, TextInputLayout). These casts are redundant now that the lookup methods infer their return type, and they trigger redundant-cast lint warnings. We want the comments activity and the other screens and adapters cleaned of these casts. Behaviour should stay the same while the warnings and noise go away.

In MoreCommentsActivity, `onCreate` casts the toolbar lookup to `Toolbar`. `openFragment` casts the container lookup to `FrameLayout`. The comment dialog casts `promptsView.findViewById` to `EditText` and `TextInputLayout`. Both `AppCompatActivity.findViewById` and `View.findViewById` are probably generic here, with the type inferred from the assignment target. That makes each cast a no-op that only draws a lint warning. The fix is to drop the casts and let each declared local type drive inference. I don't want to change the declared types to plain `View`, because later calls such as `setTitleTextColor` and `setHint` need the specific types.

The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null as before. The same cleanup applies across the project: AppDetailActivity's `initUI` and `openFragment`, MainActivity's toolbar, CollapsingToolbarLayout, AppBarLayout and menu items, and the adapters' view holders. The `(MenuItem)` cast on `menu.findItem` is also redundant, since that call already returns MenuItem. No new test is needed. What to pin down is that the app still compiles and these screens still inflate, with the same views wired up.